The exercise filter lists are named `primaryFilters` and `secondaryFilters`, which says nothing about what they hold and gets confused with an exercise's primary and secondary body parts. The names should say plainly that one holds body parts and the other holds equipment, so readers stop misreading them.

Today `ExerciseRepository` keeps two public lists, `primaryFilters` for body parts and `secondaryFilters` for equipment. `applyFilters` requires both to match, and `matchesPrimaryFilter` checks the primary, secondary and tertiary body parts against `primaryFilters`. Using "primary" for the filter list and also for one body-part slot is confusing, and the equipment check likewise reuses "secondary". I'm renaming the lists to `bodyPartFilters` and `equipmentFilters`, and the match methods to `matchesBodyPartFilter` and `matchesEquipmentFilter`. I'm not wrapping the lists behind accessors, because the public fields are used directly everywhere and this is a pure rename with no change in behaviour.

Every reference has to follow. That covers `ExercisesFilterActivity` (the class comment, `hasActiveFilters`, the delete action and the body-part adapter), `buildFilterTitle`, and this test's assertions, which tick a body part and toggle one equipment checkbox. The test already covers the ticking and unticking, so it only needs the new field names. Other callers of the old names probably exist and still need a search.